RoundImageView clips its corners using bounds captured on the first draw. If the view is later resized, the rounded clip keeps the old size, so the image is cut off or shows square corners. The rounded corners should follow the view's current size.

Right now getRect returns the RectF produced once by rectLazy through RectProvider. Its bounds come from getWidth and getHeight at the moment of the first draw and are never updated, and the doc comment on rectLazy says so. Any later layout change, such as a list cell being reused at another size or a rotation, leaves the clip rect stale. The cornerRadius of 4.0F and the path are unaffected. What is wrong is only the rect's extent.

I want to keep the lazily created RectF so no object is allocated during drawing. Each time getRect is called, I reset it with rect.set(0, 0, getWidth(), getHeight()) before returning it. Hooking onSizeChanged is the other route, but updating in the getter is simpler and covers every caller. The doc comment on rectLazy also needs updating to match. A test should draw the view, resize it, draw again, and check that the rect matches the new width and height.